The audio context menu in the radio activities builds each entry with a bare 0 as the order argument of menu.add. A reader can't tell whether that zero is a deliberate position or just "no particular order". Every station activity repeats the same menu-building code, so the unclear literal shows up in many places. I'd like these calls to state plainly that no specific ordering is intended. The menu should look and behave exactly as it does now.

In onCreateContextMenu, each entry is added with a group id that encodes the action (6 for track info, 1 ringtone, 2 notification, 3 alarm, 4 share, 12 download, 19 delete from cache). The item id is the row position, and a comment says onContextItemSelected reads both back. The third argument, the order, is always a literal 0. Android's Menu.NONE is defined as 0 and is the documented "no preference" value for that parameter. Swapping it in changes nothing at runtime. Entries keep appearing in insertion order, and the group and item ids stay exactly as they are. So the conditions on ringtoneEnabled with isPhoneCapable(), the other flags, and the cache check on audioCacheService.isCached are left alone.

I'm only touching the order argument and not tidying the magic group numbers at the same time. Some activities already have named group constants such as MENU_GROUP_TRACK_INFO, but this class uses raw numbers. Renaming them here would widen the change and risk breaking the decoding in onContextItemSelected. The same substitution is needed in every sibling activity with this menu. I should check that each file already imports android.view.Menu, and add the import where it's missing. A test can only check that the menu's items, groups, ids and ordering stay the same, since Menu.NONE equals 0.